The service classes report success by writing a bare `1` into the result code of every `Result` they return. Examples are the multi-level enum service's find, add, update and delete methods, and the save/update methods of the dictionary, word, role and question services. Nothing in the code says what that `1` means. If the success value is ever read or changed, every copy has to be found by hand. I want the success code to come from one shared, named definition in the util package, used the same way across these services. Callers must still receive exactly the same result codes and messages as today.

In `MultEnumServiceImpl`, six methods start the same way: `findMultList`, `findSubMultList`, `findMultEnumByCode`, `addMultEnum`, `updateMultEnum` and `deleteMultEnum`. Each creates a `Result`, calls `setResult(1)`, and sets a Chinese success message before doing its work. The same hard-coded `1` appears in the save/update methods of `SensitiveWordServiceImpl`, `DicServiceImpl`, `SynonymWordServiceImpl`, `SysRoleServiceImpl`, `EmotionalWordsServiceImpl`, `QuestionCategoryServiceImpl` and `SynonymSentenceServiceImpl`, and in `QuestionServiceImpl.importBacth`. Nothing in the code explains the meaning of `1`, and nothing keeps the services agreeing on it.

I route all of these through a shared `Status` in `com.ibm.callcenter.util` and pass `Status.TRUE` wherever a literal `1` stood. One alternative is a private constant in each service, but that only moves the duplication around. Another is to leave the literal and add a comment, which still gives nothing to search for or change in one place. A type in the util package sits next to `Result`, so every service can import it the same way. The value behind `Status.TRUE` has to stay 1, because clients of these services probably already check the code against 1. This is a naming cleanup and must not change behaviour.

There is one edge case. `QuestionServiceImpl.importBacth` compares `result.getResult()` against the success value with `!=`. `Status.TRUE` is probably a boxed `Integer` rather than a primitive, and then `!=` against it could compare references instead of values. So that check uses `Status.TRUE.intValue()` to keep it a numeric comparison. I also need to confirm that `setResult` accepts the constant's type without any surprise from unboxing, since it previously took an int literal.

In this file, nothing else changes. The messages 查询成功, 新增成功, 修改成功 and 删除成功 stay exactly as they are, and the DAO calls such as `muleEnumDao.deleteById` are untouched. I only add the import next to the existing `Result` import. Other services follow the same pattern. It is worth searching the rest of the project for any other `setResult(1)` or `== 1` checks on `Result`, so the convention ends up consistent. Failure codes may still be literals, and that needs a look too.

A test should check that each of the six methods here returns a `Result` whose code equals 1 and matches `Status.TRUE`, and that each still carries its unchanged message. For `importBacth`, a test should confirm that a clean import still passes the duplicate check and is not returned early. It should also confirm that a detected duplicate still makes the method stop and return.